The deep-link test for the plot finder checks that its page loads the right URL, hides the bottom bar and has a menu button that opens the drawer. It never checks that the page shows its title in the toolbar. A missing or collapsed "Plot finder" title would go unnoticed. The test should also require that title to appear and be visible.

Today plotFinderLinkOpensItsPageWhoseMenuOpensTheDrawer finds the PlotFinderWebViewFragment's view by tag. It asserts that the webview's last loaded URL is the plotfinder address and that bottom_navigation_bar is not shown. Then it taps drawerToggle and goes on to the drawer checks. Nothing looks at the page header beyond the toggle, so a regression that drops or blanks the title would still pass.

I'll look up the tbTitle TextView in the page view and check it before tapping the toggle, so it describes the page as it first opens. The title is probably set asynchronously after the fragment attaches, much like the shared listing title earlier in this file. So I'll wait with TestThreads.await, using a 5_000 ms timeout, instead of asserting once. The condition needs the text to equal "Plot finder" and the view to be shown with a width and height above zero. Text alone isn't enough, because a title set on a hidden or zero-sized view would still match. The doc comment should also mention the title. No production code changes here.